The interceptor that signs requests with the public key "id_pub" is referred to everywhere as the "Rca" headers interceptor, for example provideRcaHeadersInterceptor and rcaHeadersInterceptor. "Rca" looks like a misspelling of RSA, and it confuses anyone reading the network setup or searching for the signing code. The wanted outcome is consistent RSA naming everywhere this interceptor is provided, stored and passed: the module, its provider factory, the service factory, and the tests and harnesses that build the API client by hand. Tests and harnesses call it as provideRsaHeadersInterceptor. Behaviour and wiring should stay exactly as they are.

Today NetworkModule exposes provideRcaHeadersInterceptor(context). It loads the public key named "id_pub" and returns a TimestampSignInterceptor that holds it. The instance travels under the name rcaHeadersInterceptor: through provideApiClient in the module, through TimestampSignInterceptorFactory, which calls the module method and its static twin, and through ServiceFactory. ServiceFactory keeps a Provider<TimestampSignInterceptor> field, takes it in its constructor and its create method, calls get() on it, and forwards it into the static helper that builds the ApiFactory.

Nothing is broken at runtime. The name is just wrong. It says "Rca" where the key and the signing clearly point to RSA, so a reader looking for the RSA-related piece will not find it by name. I want every spelling of this identifier to match, with no half-renamed leftovers.

I am doing a pure lexical rename and deliberately not renaming to something built on the type, like timestampSignInterceptor. The neighbouring names follow a pattern: aesEncryptDecryptInterceptor, aesHeadersInterceptor. "rsaHeadersInterceptor" fits that pattern with the smallest change and stays recognisable to anyone who knew the old name. I am also not touching the types TimestampSignInterceptor and TimestampSignInterceptorFactory. Only the misspelled parameter, field and method names change. The binding is probably resolved by the TimestampSignInterceptor type, not by the parameter name, so the dependency graph should not shift. I will still confirm that nothing looks it up by name.

In ServiceFactory the name appears in several places, and each must move together or the file will not compile. They are the field declaration, the constructor parameter and its assignment, the get() call in the provider method, the parameter and forwarding in create, and the parameter and forwarding in the static builder. The position of the argument in every list stays where it is. In TimestampSignInterceptorFactory the instance get() and the static provideRsaHeadersInterceptor change along with the class doc comment that names the method. The module's @Provides-style function and its provideApiClient parameter change as well.

Other callers need updating too: ApiClientTest, AppStack, PlayReferrerSourceTest and BusinessFlowsTest all call provideRcaHeadersInterceptor(context) directly when they assemble the client by hand. A project-wide search for "Rca" and "rca" should come back empty afterwards, including comments and any docs. I also notice that in NetworkModule's provideApiClient call, the argument order around headersInterceptor and tokenInterceptor differs from the order in ServiceFactory's parameter list. That is outside this rename and needs its own look rather than being folded in silently.

For verification, the main check is that the whole project compiles with the generated and hand-written pieces agreeing. The existing tests already build the API client through provideRcaHeadersInterceptor, so if they construct the client and exercise requests as before, the rename is pinned down. A test would ideally assert that the interceptor returned by provideRsaHeadersInterceptor is a TimestampSignInterceptor and that the built client still carries it. That way a future rename cannot quietly drop it from the chain.